In ScreenUtil, getDisplayMetrics looks up the window manager by passing the bare string "window" to getSystemService. That literal gets no compiler or lint checking and hides intent. The lookup should use the framework's named service key, with no change in behaviour.

getDisplayMetrics creates a fresh DisplayMetrics on every call. It gets the WindowManager from AppContext.getContext() via getSystemService("window"), then fills the metrics from the default display. The literal works, because it equals the value of the framework constant. But a typo would go uncaught until runtime, and lint cannot check the cast against the service name. The fix is to use Context.WINDOW_SERVICE, which means importing android.content.Context, since the file currently imports only Activity, Application, Configuration, DisplayMetrics and WindowManager.

I could instead switch to context.getSystemService(WindowManager.class), but that class-based overload needs a newer API level. The minimum SDK still needs a look, so the constant is the conservative choice and keeps the cast and everything else as it is. The string value is the same, so behaviour does not change. Other bare service strings elsewhere in the project probably deserve a look later. A test only needs to confirm that getDisplayMetrics still returns non-null metrics with positive width and height.